The settings screen, like other screens, repeats a redundant explicit cast on every view lookup, such as (TextView) or (ListView). That clutters initView and draws redundant-cast warnings. Lookups should assign straight to typed fields, with the screen behaving exactly as before.

In SettingActivity.initView, four lookups go through viewUtil.getView and are cast by hand: the right title ImageView, the CircleImageView avatar, the name TextView and the ListView. The same pattern runs through MainActivity, RemindActivity, StepCountActivity and the other screens. SettingAdapter does the same with view.findViewById. Dropping the casts only compiles if viewUtil.getView returns a type inferred from the assignment target. I still need to check whether it already does that or has to be made generic. I also need to confirm that findViewById is generic at the compile SDK in use.

I keep the change purely mechanical across the screens rather than adding new typed helper methods. Call sites like viewUtil.getView(R.id.base_tv_title).setVisibility(...) should still resolve to View. A layout whose widget does not match the field type would still fail at runtime, with the implicit cast in place of the explicit one. A check should confirm the project builds, and that the settings screen still shows the QR icon and still responds to avatar and list-item clicks.